Calling removeProvider on the MadMetrics tracker does not do what its name says. The removed provider still receives every later event. Its name is also recorded where it later fills variation_name on outgoing events, so unrelated data gets polluted. After removal, a provider should get no further events and its name should not show up in event payloads. The tracker should also keep compiling against the reshaped EventTracker and the related data types.

Today removeProvider only calls config.sentKeys.add(providerName), and its own comment says those keys later fill variation_name. Nothing takes the provider out of the set that plugin.track is called on, so it keeps receiving events. On top of that, its name leaks into a field that means something else. EventTracker now has `var plugins: List<AnalyticsTracker>?` in place of the fixed Predicate list, so the plugins can actually be dropped.

I'll stop recording the name in sentKeys and instead reassign `config.plugins` to itself filtered with filterNot, using a matcher built from `listOf(providerName)`. The name MadMetricsFilterThirdPartyProviders1 is unclear. It probably matches trackers by provider name, and I need to confirm how it compares names. Reassigning a new list, rather than mutating in place, should leave any loop that is already iterating the old list undisturbed, so removal only affects later events. When plugins is null, the safe call keeps it null. Removing a name that matches nothing leaves an equal list.

The EventTracker reshape and the related type changes force some renames here. I now read `application.applicationName` as a property and use `cache.idAt(timestamp)` for the session id. The screen event's extra attributes move from extraParams to `extras`, with the same ordering so extras still win on a shared key. NamedData takes `data =` instead of `metadata =`. These probably mirror changes elsewhere that still need a look. A test should show that after removeProvider the named plugin gets no later event, that the other plugins still do, and that the name does not appear in variation_name.